The topic detail mapper in the forum module is named TopicDetailMapper2, but the "2" suffix means nothing to readers. It should be called TopicDetailMapper, so its name matches the factory and the other forum mappers and the code is easier to read and search.

Today TopicDetailMapperFactory implements Factory<TopicDetailMapper2>. Its get() builds a new TopicDetailMapper2, and create() hands back one shared INSTANCE, because the mapper needs nothing injected. The mapper class is a DataTransformer that returns a TopicDetailModel and has an @Inject no-arg constructor. BannerPresenterImpl takes it as a constructor dependency. BannerPresenterImplFactory holds a Provider of it. The factory's own name already drops the suffix, so renaming the class to TopicDetailMapper brings the names into line. I want a plain rename and no new alias or wrapper. Leaving a TopicDetailMapper2 behind would keep two names for one thing.

The rename has to be applied everywhere together. That means the class and its constructor, this factory's type parameter, the get() return, and create(). It also means the import, field, and constructor parameter in BannerPresenterImpl, and the three Provider types in BannerPresenterImplFactory. Anything else that still uses the old name should probably be found with a project-wide search. The check is a clean build, with BannerPresenterImplFactory still receiving a working mapper provider from TopicDetailMapperFactory.create(). Behaviour should not change at all.